The "my purchased materials" entry on the Me page still opens its own standalone activity through MyBuyMaterialActivity.start. Other screens in the app increasingly open their pages as fragments hosted by the shared ContainerActivity, and this entry should do the same, so the purchased-materials page is shown the same way as the rest. Separately, a few of this page's click handlers are private and cannot be reached from outside the class. The invite-share action and the no-op click need package- or public-level access so they can be bound from outside.

Today openBuyMaterial in MeFragment calls MyBuyMaterialActivity.start(getContext()), so the purchased-materials page lives in its own activity. Elsewhere the project opens pages as fragments through ContainerActivity.startContainerActivity with the fragment's canonical class name, sometimes with a Bundle. The new helpers in the create package work that way, for example the result and loading pages. The purchased-materials page is probably meant to move to a MyBuyMaterialFragment under fragment.myBuy, so the Me page should launch it through the container and stop using the old activity. I still need to check whether MyBuyMaterialActivity has other callers before anyone removes it.

Because this call passes no arguments, the two-argument startContainerActivity overload is enough. The fragment has to build without extras, which I should confirm when I open it. I use getCanonicalName rather than getName to match the other call sites; for a top-level class the two give the same string.

MeFragment already follows a pattern of static bridges such as openServiceCode(owner, view) and openMessages(owner, view) that forward to private instance methods. shareInviteLink has no such bridge, so I add shareInvite(owner, view) next to it. doNothingClick is private static, so I add a public doNothing that forwards to it. This keeps the private methods unchanged while external binding code can reach them. A test should check that tapping the buy entry starts ContainerActivity with MyBuyMaterialFragment's canonical name as the fragment class. It should also check that shareInvite ends up in the startSd path, which still needs the host to be a BaseActivity.